The Code 128 decoders keep their running state in a small holder whose fields are named like generic counters and flags ("count", "found", "complete"). In practice they hold the current code set and the FNC4 extended-mode state, so the decoding logic reads as nonsense, and even the comments explaining the FNC4 shift and latch rules have to translate the old names. I want the holder and every place that uses it to say what the values actually mean, so the shift and latch behaviour can be read and checked directly. Decoding output must not change at all.

Right now both Code128Decoder and Code128Decoder2 create a ReaderState and use its int "count" as the active code set. It is set from the start character ('g', 'h', 'i' in the first decoder, or codes[0] - 103 + 1 in the second) and changed by the 'c', 'd', 'e' switch codes and the 'b' single-character shift. The two booleans carry the FNC4 logic. "complete" is toggled on each FNC4 and is a pending one-character shift. "found" is flipped when a second FNC4 arrives while "complete" is still set, which latches extended mode. In getCharValue, the +128 adjustment is "complete XOR found", and "complete" is then cleared after every data value. That includes set C, where the adjustment is never applied.

The logic is fine. The names are the problem. The holder's own comment only says "a count and two flags", and the comments in both decoders spend words explaining that "the first sets complete and the second flips found". I will rename the int to codeSet and the flags to shifted (the pending single FNC4) and latched (the latched extended mode), with matching getters and setters. I will also rewrite the class comment to say it holds a Code 128 code set and two FNC4 shift flags.

I thought about going further: an enum for the code set, or moving the FNC4 toggle into a method on the holder so both decoders share it. I am not doing that here. The code sets are int constants (CODE_SET_A/B/C in one decoder, MODE_A/B/C in the other), and Code128Decoder2 computes the set arithmetically from the start value and range-checks it against MODE_A and MODE_C. It also passes the int straight into CodetextResultFactory.create. An enum would ripple into code I would rather not touch in a pure rename. Keeping the plain getX/setX style also means the rename is mechanical and easy to review as behaviour-neutral.

Both decoders have to change in the same step, since the old accessors go away. The comments have to change too, or they will describe fields that no longer exist. That means the FNC4 comment in set A of Code128Decoder, the XOR explanation in getCharValue, and the note in Code128Decoder2 that toSymbolText clears the pending flag. ReaderState is package-private, but I still need to search the package for any other caller of the old accessors before I finish. In Code128Decoder2 there is a local String also called "shifted" in the 'b' handling. It does not clash with the getter, but the two readings sit close together, so I will note it and perhaps rename the local later.

The edge cases are all behaviour I must keep, not change. In Code128Decoder, FNC4 is SHIFT_CHAR in set A and CODE_SWITCH_CHAR in set B. A single FNC4 inside latched mode yields one unshifted character because of the XOR. The pending flag is cleared even for set C values. The 'b' shift swaps A and B for exactly one character and then restores the set. An unknown start character still returns null in the first decoder, and a start value outside the range still returns the empty list in the second.

The existing decoding tests should pass without edits, and that is the main check. If coverage is thin, I would pin down these outputs: a single FNC4 before one character in set B, a double FNC4 latching extended mode across several characters, a single FNC4 inside the latch producing an unshifted character, the 'b' shift in both A and B, each start character, and an invalid start.